Micro videos recorded from the publish dialog have broken sound. On API 14 and up, ActRecordVideo overrides the camcorder profile's audio settings and sets the sampling rate to 15. That is not a rate an AAC encoder accepts, so on real phones the recorder either fails or produces a clip with bad or missing audio. Recording should use a sampling rate the AAC encoder takes, so a micro video comes out with usable sound. A regression test should confirm that recording starts and uses that rate when the screen is opened the way the publish dialog opens it.

In ActRecordVideo, when SDK_INT is at least ICE_CREAM_SANDWICH, the code replaces two fields of the camcorder profile. It sets audioBitRate to 16384 and audioSampleRate to 15. Everything else in the profile, including the frame size that configurePreview may keep, passes through to the MediaRecorder. A sample rate of 15 Hz is clearly a mistake, perhaps a mix-up with some other unit. AAC expects a standard rate, and 15 is not one. The fix is to set audioSampleRate to 44100, a rate AAC encoders support everywhere. I considered dropping the override and keeping the profile's own rate. I keep the override instead, because the code deliberately pins the audio bit rate to 16384, and a 48000 profile rate paired with that low bit rate could behave oddly. Fixing the one wrong number is the smallest change that matches the intent of the code.

The test drives the real path under Robolectric. It registers a camera with ShadowCamera and a QUALITY_480P profile with ShadowCamcorderProfile; that profile's audio rate is 48000, so the test can tell whether the override was applied. It builds ActRecordVideo from a plain Intent, as the publish dialog does, then sends an ACTION_DOWN to the id_touch view to start recording. It then reads the private mediaRecorder field through ReflectionHelpers. ActRecordVideo probably starts the recorder on touch down; I still need to check that the touch listener is attached to id_touch.

The test asserts two things. First, that ShadowMediaRecorder is in STATE_RECORDING, which shows prepare and start succeeded with this profile. Second, that getAudioSamplingRate is 44100. The default Robolectric SDK is well above 14, so the override branch runs.